HarvestResultCache still takes the old normalized-URL type from the common urls package. The session, context and load APIs now hand out the skeleton NormURL, so callers cannot pass those URLs to the cache. The cache should accept the same NormURL type everyone else uses.

Right now computeIfAbsentOrExpired and computeIfAbsent take ai.torrovo.pulsar.common.urls.NormUrl. They only read normUrl.configuredUrl. computeIfAbsentOrExpired uses it to look up activeTaskStatus and drop an expired entry. computeIfAbsent just passes it on to the String overload. The session and context now normalize into ai.torrovo.pulsar.skeleton.common.urls.NormURL, and the load component takes that type, so a NormURL from session.normalize no longer fits these signatures. I could add overloads for both types, but that keeps the old type alive for no reason. Switching the import and both parameter types is cleaner. The bodies stay as they are, as long as the new type also exposes configuredUrl, which I still need to check.

Anything that builds the old NormUrl and passes it to this cache also has to move to the new type. A test should show that two NormURLs with the same configuredUrl give back the same HarvestResult, and that an expired entry is replaced by a fresh one.